The map point-picking test only checks the result intent that the picker builds. It asserts the "location" array, with address, latitude and longitude, and the "AddressDetail" array, with province, city and district, against a bare intent. It never checks that a real caller uses them. The resistance feedback form is the main caller. If the picker's output and the form's reading of it drift apart, the user picks a point and the form shows a wrong or empty address or coordinates, and nothing flags it. The test should cover the whole trip: open the picker from the resistance form, tap a point, confirm, and check what the form then displays.

Today tappedPointGoesBackWithItsAddress opens DotByMapActivity with an empty Intent. It checks the starting fix in tv_latlng, taps an offset point on bmapView, and triggers the 确定 menu item. It then asserts RESULT_OK, the "location" string array, and the "AddressDetail" array. That pins the picker's output shape but not its meaning. The keys and the order of address, lat and lng are only right if the caller reads them the same way. The resistance form is the caller that matters, so the test should start there and end there.

I'll sign in first, since the form probably needs a user, and open ResistanceActivity with data_type set to ResistanceTypeEnum.抗性反馈's code. Clicking img_map should start the picker, and I'll take that started intent from the shadow and open DotByMapActivity with it. This means the picker runs with whatever extras the form really sends, not an empty intent. After confirming, I feed the result intent back through receiveResult with the same pick intent and RESULT_OK. Then I assert what the form shows. tv_latlng should read "E:" plus the latitude, an ideographic space, then "N:" plus the longitude. The E/N labels look swapped relative to lat and lng, but the test should match what the form currently does rather than change behaviour here. tv_adress should show "山东省青岛市市南区香港中路".

I'll drop the direct assertion on the "location" array, because the form's display now covers it more meaningfully. I'll keep the "AddressDetail" check, since the form text doesn't show province, city and district separately. The class comment should say the resistance form shows the result. Two things need a check: that img_map on the form really launches the picker through startActivityForResult, and that signIn and the data_type extra are enough for the form to open in tests.